On the line search screen, pulling down to refresh or pulling up to load more leaves the spinner running after the server responds, whether the request succeeds, comes back empty or fails. New results also may not appear in the list. The list should update, and the pull indicator should show success or failure and then close.

When the line search response arrives, the handler builds carLineList and passes it to carLineAdapter.setData. On an empty result it toggles nullLin and hides pullToRefreshLayout on page 1, then decrements page. On an error it does the same. None of these paths tell the layout the request is over, so the header or footer stays stuck in its refreshing or loading state. setData probably only swaps the backing list, so the ListView needs a notifyDataSetChanged call after it to redraw.

In the empty-result and error branches I'll call both pullToRefreshLayout.refreshFinish and loadmoreFinish, passing 0 for the empty result and 1 for the error. refreshFinish returns early unless the layout is in REFRESHING and loadmoreFinish unless it is in LOADING, so calling both is harmless and I don't need to track which gesture started the request. I still need to check whether the non-empty path finishes the indicator somewhere else. A test should cover three things: the spinner closes about a second after each outcome, an error shows the failure text, and page is not advanced after an empty or failed load.